When the server sends several replies back to back and they arrive in a single read, the client does not reliably hand each one on whole to the handler. The first reply comes through, but what follows it in the same read is not carried over into a clean, complete message for the next reply. Every reply the server sends should reach the handler once, intact, with its own message code and its XML body, however the bytes were grouped on the wire. Missed or damaged replies leave the app out of step with the server.

In TCPSocket, the branch where totalReadSize is smaller than overBufferSize handles a read that holds more than the current reply. It takes totalReadSize bytes as the current reply, sets this.overBufferSize to the remaining count, and copies those remaining bytes from the incoming overBuffer into the field this.overBuffer, starting at offset size. Nothing in that branch sets up the destination first. The field may still be null, or it may be the very array being copied from, which other code may still be using. I still need to confirm which of these causes the failure. Either way, the leftover bytes for the following replies do not end up in a reliable buffer of their own.

The fix I want is to give this.overBuffer a fresh 8192-byte array just before the copy, so the leftover always lands in its own buffer. I am keeping it at one allocation in that branch rather than reworking the framing loop, because the length-prefix parsing already works for the first reply. One limit remains: a leftover of more than 8192 bytes would not fit. The replies this app sees are probably much smaller, but I should check what the read buffer size can produce.

The test needs to cover exactly the case of several replies in one read. It opens a loopback ServerSocket and points the socket at it with init. It then writes three framed replies in a single write. Each frame is a 4-byte length equal to 7 plus the body length, a 2-byte code (221, 222, 223), a zero byte, and an XML body. One body includes a phone number with "+" and ":" to catch parsing slips. The handler records each message's what value and its Bundle's "XML" string, and skips non-Bundle messages such as the empty end-of-connection message (40001). Using TestServer.idleUntil, the test waits for three entries and asserts they arrive in order, each with the correct code and full body. The socket is closed in a finally block.